Lambdas across the UI code, including FormWidgets' composable bodies, return a project-local UnitValue.INSTANCE where Kotlin expects the real kotlin.Unit singleton. Callers that compare against or cast to Unit can misbehave. Every such lambda should return Kotlin's own Unit value, matching code that already does.

Right now the two composable lambdas in FormWidgets end by returning UnitValue.INSTANCE. The same holds for many Function0/1/3/4 implementations elsewhere, such as StateSetter, OptionToggle, CloseAction, StateUpdater and the Callback default method. Some nearby code already returns kotlin.Unit.INSTANCE. ChannelEntryContent's inner lambda is one case. So the codebase mixes two "unit" objects. Kotlin callers of these Function types probably expect the actual kotlin.Unit, and a different object could break identity checks or casts.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit where a file lacks it. I am not adding an adapter or keeping UnitValue as an alias, because a wrapper would still not be the same object. StateUpdater's kind 14 branch must keep returning Boolean.FALSE. Other usages of UnitValue still need a search across the files not yet converted. A test should check that each invoke returns the object identical to kotlin.Unit.INSTANCE.